Two tests in ActivityChatTest, the one for a message with no chat type and the one for a picture message without its data, each repeat the same long setup. A sender opens a chat with a new receiver, sends a raw message the way another client would, logs out, and the receiver opens that chat from their messages list. The copies differ only in phone numbers, names and the raw message. Because of this, the scenario is hard to read and easy to break when it is edited. The setup should live in one place, and both tests should keep the same behaviour and assertions.

Right now each of the two tests builds the scenario by hand. It calls SocialGraphTest.home with a receiver's phone and name and takes the user id from UserManager. It opens a chat from the sender with chatWith, pushes raw bytes through IMManager.Companion.get().sendMessage to ChatUtils.getInstance().getFunId(), and waits with AppFlow.idle(). It reads the sender's fun id from GeneralPreference and logs the sender out. Then it clicks the row carrying that fun id in messages for the receiver's phone and casts AppFlow.next() to ActivityChat. Only the inputs change between the tests: sender phone and name, receiver phone and name, and the message JSON. The assertions afterwards differ. One counts adapter items on chat_list. The other checks the visibility of empty_image_view next to other_image.

The plan is a private static helper in the test class. It takes the sender phone, sender name, receiver phone, receiver name and the raw message string, runs exactly the steps above, and returns the receiver's ActivityChat. It declares throws Exception, like the tests do. Each test then shrinks to one call plus its own assertions. I also considered a JUnit setup method or a shared fixture. That does not fit, because each test needs its own phone numbers so the accounts stay separate, and each sends a different payload. A parameterised helper keeps those differences visible at the call site.

Some details must match the current steps exactly. The message string must be turned into bytes with getBytes() as before. The sender's fun id must be read from the chat before logout, since after logout it may no longer be there. The messages list must be the receiver's, looked up by receiverPhone. The order of arguments matters as well: the first test passes 5553361 "Rani" as sender and 5553362 "Dev" as receiver, and the second passes 5553363 "Tara" and 5553364 "Neel". Mixing up sender and receiver would probably make rowWith fail to find the row. chatWith, rowWith, messages and shown are existing helpers, and they are used the same way as today.

Nothing else in the project needs to change. The tests should still pin the same things. A message without the app's tag still opens and shows the header row plus the message, two items in total. A type-5 picture message with no data shows the empty-picture mark as VISIBLE.